The reservation summary screen, reached from a spot's details via Book, needs to show or hide a cancellation tip depending on whether the facility allows cancellation. Today the view binding for the amenity detail layout gives the screen no access to that tip view, so the screen cannot toggle it and cannot be wired up. The binding should expose the tip view, and binding should fail clearly if the layout lacks it.

Right now AmenityDetailBinding holds fields for the title, price, rating, action button, the included toolbar binding, the two icons and the rest. Its static bind routine looks up each child by id, breaks out of the missingId block when one is absent, and then reports that id's resource name. There is no field for the cancellation tip. The summary fragment wants to call setVisibleIf on binding.cancelTipTextView, showing it when the facility is null or allows cancellation, and it has nothing to call it on.

I'll add a cancelTipTextView field of type TextView. It goes last in the constructor, after rightIcon. The bind routine will look it up with ResourceIds.amenity_cancel_tip via ViewBindings.findChildViewById, in the same null-check-and-break way as the other children, so a layout without it gets reported by name instead of crashing later. The comment there says the argument order must match the constructor's exactly. Putting the new parameter at the end keeps the many existing same-typed arguments from shifting, which lowers the risk of a silent mix-up among all those TextViews.

Other files have to agree. The layout probably needs a TextView with that id, and I still need to check that ResourceIds defines amenity_cancel_tip. The fragment has to be registered for injection, which ScreenBindingModule does. The spot details test should open the summary through Book, check that titleText shows the spot's name, and check that the action button starts CheckoutActivity. Inflating the real layout through this binding also confirms the new id lookup succeeds.